The test comments in ChapterAdapter2Test, like those across the test suite, open with short scenario codes such as F4, F6 and F1. Readers outside the team cannot decode these labels, and they distract from the plain description. The comments should describe each scenario in words alone.

Two Javadoc comments in ChapterAdapter2Test start with labels. One is "F4 from the start: 我的课程…". The other is "F6 then F1 in one process: lisi opens…". These codes point into a scenario list that the comment never explains. A reader must look elsewhere to learn what they mean, and the prose after them already says everything needed. The same kind of prefix (D1, S16, N7, K21 and others) is being removed from the other test classes. Doing it here too keeps the suite consistent.

I'll drop the code and keep the words. "F4 from the start" becomes "From the start". "F6 then F1 in one process" becomes "In one process". The rest of each sentence stays untouched so the described steps don't change. Only comments change, so no test behaviour moves and nothing new needs pinning down. A search for any remaining bare codes in the test sources is still worth doing.